Several names in the department-hierarchy view models are misspelled or unclear. There is dateEmpty for a data check, a meun parameter, and placeholder locals like s1–s4 and a Chinese-named variable. They should read correctly and consistently so the code is easier to understand and maintain, with behaviour unchanged.

In HierarchicalStructureViewModel, dateEmpty() returns true when any of the four lists is null or empty, so it is a data check and the name misleads. TreeNodeItemViewmodel has the same method, so I'll rename both to dataEmpty() and keep them in step. Every call site probably needs the new name too, so I still need to search for those. addHierarchicalMenu takes a parameter spelled meun. Since callers like structureContent pass it by name, renaming it to menu breaks those named arguments. I'll update them in the same pass instead of leaving the typo in place.

In TreeNodeItemViewmodel the locals s1–s4 and a Chinese-named list become names that say what each list holds. The landline logic stays the same: keep only the first entry, or an empty list if there are none. While in the data class, I'll drop the redundant constructor keyword. This is rename only, so a test only needs to confirm that dataEmpty's result and the menu appending are unchanged.